On the business type search screen, the OK and Cancel buttons do nothing. Tapping OK should search the business kinds for the chosen class, and tapping Cancel should close the screen. Right now a business member joining through the step 2 form cannot pick a business kind or back out of the search. That blocks the join flow the business-join tests exercise.

The search binding subclass only clears mDirtyFlags in executeBindings and flushes the included top bar. It never attaches any click listener, so okButton and cancelButton are inert even though the activity is bound as mActivity. Other bindings in the project, such as the step 2 one, wire clicks through PositionClickListener callbacks that carry a source id and dispatch in onItemClick. I'll follow that same pattern instead of setting anonymous listeners inline. The binding implements PositionClickCallback and holds two final listeners, id 1 for okButton and id 2 for cancelButton. onItemClick reads mActivity at click time, returns if it is null, and otherwise calls searchKinds or cancelAndFinish. Reading it late means a click before the activity is set, or after it is cleared, is simply ignored. These two activity methods still need a check that they exist with those names.

The listeners should be attached once, on a pass where the 0x2L dirty bit is set. mDirtyFlags starts at -1, so the first pass covers it. I need to copy the flags inside the synchronized block before zeroing them. I should also confirm that 0x2L is the bit this binding uses for its initial pass and not one tied to a variable that rarely changes. A test should open the search screen, click OK and see kinds loaded for the selected class. Clicking Cancel should finish the activity.